Callback and device-action naming across the direct-link and device pages is inconsistent. The same operations go by several names (requestDeviceProperty, requestProperty, getDeviceProperty with an extra null argument), and failures are reported through onFailed, onError or onFailure. ResultCallback also lives in different packages depending on the caller. This fragment should follow the single, consistent naming now used project-wide so that it compiles and reads like its siblings.

This fragment's WifiStatusThread handles a device that is online but has no internet. In that case it calls DeviceActions.requestDeviceProperty with a DevicePropertyCallback, overriding onSuccess and onFailed. The request is asynchronous, so the result that replaces tmp.devStatus only shows up on a later pass. The fragment also imports ResultCallback from com.galsaza.utils.net. The API is being unified: property reads become getDeviceProperty(item, callback), failure hooks become onFailure, and ResultCallback moves to com.galsaza.utils.callback. The other fragments are being moved over in the same way, so this file must follow or it will no longer compile.

My edits are renames only: the import path, the method name and the overridden onFailed, which becomes onFailure. The success branch, the null check on status and the log text in the failure branch all stay as they are. I won't touch the log strings that still mention requestDeviceProperty, because they are diagnostic text. A compile check is the main safeguard. A test could confirm that a failure still reaches onFailure and gets logged, and that a non-null property still updates tmp.devStatus.